The destination input screen's helper listeners don't match the activity they drive. They refer to fields such as selectedPoi, poiListView, selectedAddress and searchInput, and to a title on the POI model, that don't fit. Picking a search result or "my location" and confirming a destination should work again.

PoiItemClickListener takes the tapped entry from the list adapter. It stores it as the chosen POI and records its name as the current address. Only then does it put the name into the input box. The activity appears to use the fields end, lv_poi, address and et_input instead. So I point this listener, PoiSearchTextWatcher, PoiSearchCallback and NaviInputTitleBarListener at those names. NaviMyLocationClickListener also needs setName and getName, since Navi_PoiInfoMode has a name but no title. addToHistory must drop private so the title bar listener can call it. I keep the existing design of helper classes reaching into the activity, rather than moving the logic back into it, to keep this fix small.

The order in onItemClick has to stay. PoiSearchTextWatcher skips a search on non-empty input only when address equals the input, so address must be set before setText. Otherwise a selection would start a new search. Confirming can also happen before lv_poi has any adapter, so the notify call needs a null check. A test should check that tapping an item sets end and address to its name and sends no search message.